The presenters, starting with VideoItemPresenter, call the Rx, logging and ExoPlayer libraries through short names whose meaning is unclear: `h_2` for the main-thread scheduler, `a_2.b` and `a_2.a` for logging, `t.e_2` and its field `c` for an HTTP failure, and chains of `.a(...)` and `.e(...)`. Nobody can tell from reading what a stream does, which errors are handled or what gets logged. That makes the 403 retry path and the error handling hard to review or change. The presenters should use the libraries' real public types and methods and behave exactly as they do now.

VideoItemPresenter holds its main-thread scheduler as an `h_2`. It logs through `a_2.b(throwable, msg)`, and in one spot through `a_2.a(e, msg)`. Its Rx chains are written as `.e(JWVideoWrapper::getVideo).a(main).a(onNext, onError)`. In the playback error handler it unwraps `e.getCause()`, checks `instanceof t.e_2`, and compares the field `c` with 403 to decide whether to call `refreshVideo(true)`. The logic is sound, but none of these names say what they are, so a reader has to guess that `.a(main)` means observeOn and `.a(lambda, lambda)` means subscribe.

The fix is to name each thing by the public API it stands for. The scheduler becomes `rx.Scheduler`. The logger becomes `timber.log.Timber`. The HTTP exception becomes `HttpDataSource.InvalidResponseCodeException` and its status field becomes `responseCode`. In the chains, the one-argument mapper is `map`, the scheduler call is `observeOn`, and the two-lambda terminal call is `subscribe`. I map each call to its real counterpart and leave the structure alone: the same operators in the same order, the same callbacks, and the same messages. The level split has to survive. The advertising-parse failure currently uses the `a` variant and the other failures use `b`, so the parse failure goes to `Timber.d` and the rest to `Timber.e`. Sending everything to `Timber.e` would quietly change what reaches the error log.

I could have added comments or local aliases next to the unclear names. That leaves two vocabularies in the file and does nothing for callers. Changing the real types also makes the constructor signature say `Scheduler mainScheduler`, which is what the injection code needs to see.

Some names stay as they are. The JW Player imports `e_2`, `h` and `n.g.d_2`, and the call `d_2.c(dfpTag)` in the advertising path, are still unclear to me. I am not confident enough about what they map to, so I leave them untouched rather than guess. The retry guard `retryCount < VideoItemContract.RETRY_LIMIT`, the increment, and the early return after `refreshVideo(true)` all stay as they are. The only change there is that the 403 comparison now reads `responseCode`. It has to be the same field that `c` was, or the retry would stop firing.

This is not one file's problem. SearchActivityPresenter, PlaylistViewPresenter, ArticlePresenter and TopReactionViewPresenter use the same unclear logger and operator names, and all but TopReactionViewPresenter the same scheduler name, so they move to the same vocabulary together. In PlaylistViewPresenter the relay handle is an RxJava 2 `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`, while the other streams there use RxJava 1 types. That has to stay mixed as it is; it cannot be folded into one version. Whatever module builds these presenters and provides the main scheduler probably also refers to `h_2` and needs a look. Any test doubles that pass a scheduler in need the same.

A test should pin down the behaviour that is easy to break in a rename. A playback error whose cause is an `InvalidResponseCodeException` with `responseCode` 403 triggers a video refresh while under the retry limit. A different code, or a different cause type, does not trigger a refresh through that branch. For `refreshVideo`, a test with an immediate scheduler should check that a non-null video from `getVideoFromSlug` replaces the current one and resets the player. An error from that call should be logged and should not reach the view. For `addToPlaylist`, an empty user id should route to the login screen and log the analytics event.